The live chat list has several display glitches. When one member sends several gifts or skill messages in a row, a late image load can paint an older message's gift or avatar into a recycled row that now shows a newer message from the same member. Trimming old messages can crash when fewer rows remain than the trim count. A failed request in the list gives the user no feedback. Relations without a badge still get badge text drawn. A follow notice with no nickname shows "null向你碰拳". Each row should show only its own content, and these cases should fail cleanly.

The image callbacks for blind-box gifts, sent gifts, keepsake gifts and skill releases check a view tag before they rebind a row. Right now that tag is the sender's member id (`giftSend.member.id` or `skillInfo.member.id`), set in `loadGiftImages`, the keepsake and blind-box binders, and the skill binder. The check is meant to stop a callback from drawing into a holder that has been recycled for another row. A member id does not identify a row, though. When the same member sends two gifts and the holder is rebound from the first message to the second, the tag still matches. The first message's late callback then calls `bindSendGift` (or its siblings) with the old bean and the old bitmaps, and the row shows the wrong message.

I will tag each view with the bean itself and compare with `!==`. Reference identity is what I need here: the holder was bound for this exact message object. If the bean type has a structural `equals`, plain `!=` could treat two identical-looking gifts as the same message. A message id field would also work, but I'm not sure every message type carries a unique one, and the bean reference is already in hand at every call site. Storing the bean in the tag keeps it alive only as long as the view is bound to it, which is fine. I need to switch the setter and every comparison together: the blind-box avatar and gift callbacks, the send-gift pair, the keepsake callback and the skill avatar callback. If any one still compares against a member id, it will silently never rebind. The comments on these checks should say "message" instead of "member" too.

The trim path finds the first "tips" entry, starts just past it, and clears `subList(start, start + removeCount)`. If fewer items than that follow the tip, `subList` throws. I will clamp the end to `size`, which is probably the current item count in scope; I still need to confirm it reflects `messages` at that moment. I will use the same clamped span for `notifyItemRangeRemoved`. The existing comment already warns that the notified range must match the cleared sublist, so both must use `endRemoveIndex - startRemoveIndex`. The edge case I need to think about is a start index at or past the end. Then the count is zero or negative, and I should check that `startRemoveIndex` can't exceed `size` under the current trim conditions.

Smaller fixes. The `onError` handler near the `notifyDataSetChanged` request is empty, so failures vanish without a trace; I will show a toast with "操作失败". `buildRelationBadge` always builds the badge text even when `getRelationBadgeRes(relation)` returns -1, which means there is no badge drawable. I will return the empty builder early in that case, so callers get an empty span instead of floating label text. The follow notice concatenates a nullable nickname, which prints "null"; I will fall back to an empty string.

Other places that read these view tags probably still expect member ids. Before I finish, I need to search the whole project for reads of `labelText.tag`, `messageView.tag`, `blindBoxGiftText.tag` and `ivAvatar.tag`, so a click handler or similar doesn't break quietly.

Tests should pin down four things. First, when two send-gift messages from the same member are bound in turn to one holder, a late callback for the first leaves the second's content untouched. Second, trimming with fewer items after the tip than `removeCount` clears only the available items and notifies that exact range. Third, a relation with no badge resource yields an empty span. Fourth, a follow notice with a null nickname reads "向你碰拳".